The add-friends search in social does not work. Searching for a player by handle always comes back with a generic "not available" error, because the lookup is never sent to the server. A player typing a handle into the add-friends screen cannot find anyone, and a handle that does not exist cannot be told apart from a broken lookup. The search should ask the backend for the handle. An unknown handle should come back as the player-not-found status (-97), and a failed lookup as the lookup-failed status (-96).

Today `searchPlayer` in `SocialDataSourceImpl` is stubbed out. It returns `notAvailable("player lookup")`, and a comment says the by-handle GraphQL operation is missing from the build. The `NgpPlayerByHandleQuery` operation is available now, so the stub can become a real request. It should follow the pattern the other methods use: require a profile ucid, call `request { client().query(..., profileGuid()) }`, and map the outcome to a `NetflixResult`. The answer is a union. A not-found member maps to `StatusCode.SOCIAL_INTERNAL_PLAYER_NOT_FOUND`, which is -97. Any other non-player member maps to `SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED`, which is -96. A missing `ngpPlayer` passes on the transport error, or an empty-response error. A found player is stored with the relationship the server reports and then read back. I want distinct codes rather than one generic failure because the UI needs to say "no such player" differently from "try again".

The generated input and enum types carry unclear names, so I import them under readable aliases: `PlayerHandleInput`, `FriendshipStatus`, `BlockStatus`. The report operation still has no input type, so it stays as it is. With no profile, the search returns `ERROR_NO_PROFILE` before any network call.

The test in `SocialUtilTest` should exercise the real path end to end, not a mocked client. It starts the test games backend, points the Apollo endpoint at it, and resets the cached `netflixPlatform` singleton so a fresh platform is created. Then it idles the main looper until `isReady()`, with a timeout of 10,000 ms. It logs in natively through `GameUserManager` and gets the `SocialDataSource` from `GameFeaturesAgent`. Searching for a handle nobody has must give the -97 error code. That pins down both the query wiring and the mapping of the not-found member.